The accommodation detail screen no longer builds against the current shared UI components and document model. The gallery slider, the reviews cell button and the document's route check are now exposed as Kotlin properties, but this fragment still calls them through Java-style setter and getter methods. The screen should compile again and behave exactly as before: same placeholder, no slider spinner, the same click-to-gallery handling, the same reviews title, and the directions sheet offered only when the current Success state has a route document.

Today the fragment sets up `gallerySlider` by calling `setShowLoading(false)`, `setPlaceholderResId(...)`, `setOnItemClickListener(...)` and `setImageUrls(urlImages)`. It sets the reviews text with `reviewsCellButton.setTitle(...)` and checks documents with `it.isRoute()`. These components now declare properties, and Kotlin does not generate `setX`/`isX()` call forms for Kotlin-declared properties, so these calls fail to resolve. The fix is to use plain property assignment and access: `showLoading`, `placeholderResId`, `onItemClickListener`, `imageUrls`, `title`, and `isRoute`.

I could add `@JvmName` aliases or keep method-style wrappers in the components so callers do not change. That would leave two ways to do the same thing, though, and the sibling destination info fragments (city, country and region) are moving their similar slider setup to property assignment anyway. Changing the call sites keeps every screen on a single API. The order of the slider assignments and the anonymous `OnItemClickListener` that forwards `position` and `allImages` to `onImageSelected` stay as they are. So does the `imagesNotEmpty` branch that sets the slider to `GONE` when there are no images.

In the route check only the method call becomes a property read. The null-safe chain on `uiState?.documents` and the `== true` comparison stay, so Loading, Error and route-less Success states still open the map directly. A test should confirm three things. The slider gets the accommodation placeholder with loading off. A tap forwards the same index. `openDirectionsBottomSheet` is chosen only when a Success state contains at least one document whose `isRoute` is true.